Saving an image to the gallery has two problems. First, calling saveBitmapToGallery from a background thread with no Looper crashes on Android Q and newer, even though that path never needs to post anything back to a thread. Second, when a bitmap is written to the MediaStore output stream and compression throws, the stream is left open. Both should be fixed.

In saveBitmapToGallery, `new Handler()` is created before the SDK check. That constructor binds to the calling thread's Looper and throws when the thread has none. Only the pre-Q branch uses the handler, to post the MediaScannerConnection scan result back. The Q branch calls GallerySaveImplQ.save and hands the result to the consumer directly. So I move the Handler into the else branch. Q+ callers on worker threads then stop crashing, and pre-Q behaviour stays the same. Pre-Q still requires a Looper thread. I keep that requirement rather than switching to the main Looper, because posting back to the caller's thread is the documented intent in the comment.

In the MediaStore insert path, the OutputStream from openOutputStream is closed only after compress returns. If compress throws, the stream leaks before the catch runs. A try-with-resources block closes it on every path and also covers a null stream. The catch and the insertImage fallback stay as they are.

A test should call saveBitmapToGallery on Q+ from a thread without a Looper and expect no exception and a consumer callback. Pre-Q called from a Looper thread should still deliver the URI on that thread.